When a product's tagList contains a null entry, serializing the recommendation product info to JSON fails instead of producing output. A null tag should be written as a JSON null in the array, so one bad entry doesn't break the whole response.

In the serialization method, tagList is turned into a JsonArray by wrapping each string in a new JsonPrimitive. A JsonPrimitive can't hold null, so a null element probably throws from the constructor, and the whole serialization of Api_NodeRECOMMENDATION_ProductSimpleIPInfo aborts. The list itself seems to be guarded already, since the array is built inside a block before json.add("tagList", array). Only the individual elements are unchecked.

I could skip null items, but that silently shortens the array and hides the data the caller actually sent. Writing JsonNull.INSTANCE in that slot keeps positions and length intact and is how the JSON should look. That means importing JsonNull. A test should serialize a tagList with a null between two strings and check that the output array has three entries, with null in the middle.